The Microphone setting lets me pick a specific input, such as a USB microphone, but capture ignores that choice. When the gateway starts push-to-talk, the app still records from whatever input Android routes to by default, usually the built-in mic. The chosen microphone should be used whenever it is plugged in, and Android's automatic routing should apply when it is missing or when "Automatic" is selected. This matters for anyone who relies on an external headset or USB mic. I'd also like a test that proves capture opens on the selected device.

The settings screen already saves a preferred input as `preferredAudioInputDeviceId` and clears it to null when "Automatic" is chosen. Nothing that opens an `AudioRecord` reads it, though. `RealtimeAudioCapture` creates its record with the VOICE_COMMUNICATION source and starts recording straight away, so the preference is purely cosmetic. I want a small extension on `AudioRecord` that looks up the saved id among `AudioManager.GET_DEVICES_INPUTS` and calls `setPreferredDevice` when it finds a match. If the device is unplugged or nothing is chosen, it does nothing and Android routes the input as before.

I could instead pass an `AudioDeviceInfo` in from the caller. The preference is stored as a string id, though, and devices come and go, so resolving it at the moment the record opens is simpler and matches what the user sees. The capture then needs a `Context`, which means reading prefs through the `NodeApp` application context. That cast is guarded: if it fails, no preference is applied. Every caller that constructs `RealtimeAudioCapture` needs updating to pass a context, and any other place that builds an `AudioRecord` probably needs the same call. That still needs a look.

The test goes in the settings screen test. Robolectric's `AudioDeviceInfoBuilder` gives every device id 0 and no source role, so two microphones could not be told apart. I set `mRole` and the handle's `mId` reflectively to get distinct ids, 1 for the built-in mic and 2 for the USB headset. After granting RECORD_AUDIO and choosing "USB microphone", I install a `ShadowAudioRecord` source provider that records `record.preferredDevice` each time a record is opened.

Then I connect to a `StandInGateway`, invoke `talk.ptt.start`, and wait until the invocation is done and a record has been opened. The test should pin down that the first opened device's id equals the USB device's id. It then cancels with `talk.ptt.cancel` so nothing keeps running. It clears the shadow source in a `finally` block so other tests are not affected.